The console switch for config logging records the log flag twice: once as the live setting and again, separately, in the local config before saving. These two copies can drift apart. The switch, the saved value and what the switch reports back should all agree on one setting, and that setting should still survive a restart.

Right now the config-log switch's onChange calls IxtafenLog.setConfigLog(value). It then fetches the SdkLocalConfig, writes the same value into its getLogCatConfig(), and calls saveToAdmin. The duplicate write treats the live setting and the saved config as separate state. The event-log switch had the same shape, and its comment noted that onGet read the saved config, not the live setting. With the log setting now held by the local config, the second write is redundant. It is also a place where the two values could disagree.

I'll reduce onChange to setting the value through IxtafenLog and then calling IxtafenCore.getSdkLocalConfig().saveToAdmin(). That lets me drop the SdkLocalConfig import. The event switch gets the same treatment so the two stay consistent. I still need to check two things. First, that IxtafenLog.setConfigLog really updates the LogCatConfig that saveToAdmin persists. Second, that getSdkLocalConfig returns that shared instance and not a copy. If either is false, the save would silently store a stale value. A test should toggle the switch, confirm onGet reports the new value, and confirm the value is restored after the config is reloaded.